Panels that show a player's state should react to the player's parameter notifications the same way as every other player listener. The OSC configuration panel currently uses its own callback names for float and object parameters, so it no longer matches the shared listener contract and its sliders will not follow what the player reports. Its presence and centroids fields should also be reachable from code in the same package.

Right now OSCConfigPanel overrides notifyFloatParameter and notifyObjectParameter. The float one maps names such as "msg1" to a slider and sets the value scaled by that slider's maximum, relying on the default 0..100 range. The object one only prints. The base panel is becoming a PlayerListener that registers itself on its player and offers empty on* callbacks. BasePlayer forwards notifyIntParameter to onFloatParameter and notifyBooleanParameter to onObjectParameter. That leaves the notify* overrides pointing at nothing, and because they carry @Override they would not compile. The fix is to rename them to onFloatParameter and onObjectParameter, which keeps the bodies intact and the "notify" verb on the player side. I will also correct the slider's javadoc, which names the old method. MelodyAppPanel needs the same rename, and other InteractorPanel subclasses probably need a look too.

I am dropping the private modifier from presenceField and centroidsField, as motionField already has, so that same-package code can read them. One edge case is that int parameters now arrive as floats, so any value above 1 just clamps the slider at its maximum. A test should call onFloatParameter("msg1", 0.5f) and check that the contraction slider reads 50. It should also check that a value above 1 clamps, and that an object parameter only prints.